Unbinding the shipping address fragment's view binding does nothing. After `unbind()`, the fragment still holds every bound view: the root layout, the text fields, the spinners, the lift radio group, the map view and the EPC code label. The city, township, map container, update-map and Next views also keep their click listeners, and those listeners point back at the fragment. When the fragment outlives its views, for example on the back stack, the whole old view hierarchy stays in memory. `unbind()` should release all of this, and calling it a second time should be reported as an error instead of being ignored. The sibling address and order screens need the same treatment.

Today the constructor of ShippingAddressFragment_ViewBinding looks up each required view and assigns most of them to fields on the fragment. For etCity, etTownship, fl_map_container, fab_update_map and btn_next it also installs an anonymous DebouncingOnClickListener. Each listener captures the final `target` parameter so it can call etCityClicked, etTownshipClicked, setUpLatLong or nextClicked. The `unbind()` method has an empty body. The binding does not even remember which fragment it was built for, so it has nothing to clear.

That causes the leak. The fragment keeps strong references to views that belong to a destroyed hierarchy. The five clickable views hold listeners that reference the fragment, so fragment and views keep each other reachable. For a fragment whose view can be torn down and recreated while the instance lives on, each round leaves a stale hierarchy behind, including the map view.

I will store the target in a field when the constructor runs, and keep each view that receives a listener in its own field. The constructor reuses the local `view1` for several lookups, so that local cannot be consulted later, and the binding never keeps `source`. I could hold on to `source` and look the views up by id again in `unbind()`. Keeping the exact view instances is simpler, and it guarantees I detach the same objects I attached to. In `unbind()` I read the target, set the target field to null, null every field the constructor assigned on the fragment, and then call `setOnClickListener(null)` on each remembered view before dropping it. The field list in `unbind()` has to match the constructor exactly. That includes spCity, spTownship, tvCheckLift, rgCheckLift, rbYes, rbNo, etFloor, etAddressDetails, mapView and tvEpcCode, which are bound between the visible lookups, so I need to check that part of the constructor field by field.

The main edge case is a second `unbind()`. If I null `this.target` first and throw IllegalStateException with "Bindings already cleared." when it is already null, a duplicate call becomes visible instead of crashing later on a null view field. This is a behaviour change, since a repeated call used to be a silent no-op. I still need to check where the fragment calls `unbind()`, probably in onDestroyView, and make sure no path can call it twice. I also need to confirm that nothing in the fragment touches the bound fields after its views are destroyed, because those fields will now be null.

The same gap exists in the other `_ViewBinding` classes: AddressSetupActivity, CompanyInformationActivity, OrderDetailsActivity, PackageOrderDetailsActivity and more. I will apply the same shape to each. That means a target field, one field per clickable view, and an `unbind()` that clears fields and listeners, so every screen releases its views the same way.

A test should bind against an inflated layout and call `unbind()`. It should then check three things. Every bound field on the fragment is null. Clicking each of the five views no longer reaches the fragment's handlers. A second `unbind()` throws IllegalStateException with "Bindings already cleared." A matching check against the constructor would catch any field that gets bound later but is not cleared.